Screens that load data through `Request.builder()` get back an untyped response in their `subscribe` callbacks. The reply type they declare through `toJsonType` is not tied to it. Each call site should receive its specific `GsonResponseBean<...>` type. The compiler can then check how the result is used.

Here `initData` and `initStage` start their chains with a bare `Request.builder()`. `builder()` is probably a generic static method. Java cannot infer its type parameter from the later `toJsonType(...)` call, because the type of a call in a chain is fixed without regard to the calls that follow it. The parameter probably falls back to `Object`. The `b` in `subscribe` then loses its real shape, so using it needs casts or raw access. The smallest fix is an explicit type witness: `Request.<GsonResponseBean<List<ActionCheckInfo>>>builder()` and `Request.<GsonResponseBean<List<StageBean>>>builder()`. Each witness matches the `TypeToken` already passed. I considered changing `builder()` to take the token and infer from it, but that touches the Request API and every caller.

The risk is that the witness and the `TypeToken` can disagree without any compiler error. A mismatch would probably surface only as a runtime cast failure, so each pair needs checking by hand. Many other screens use the same pattern and need the same update. A build with no casts left in the callbacks, plus one test that a parsed reply reaches `subscribe` with its declared type, would pin the behaviour down.